When the app crashes, the crash description it reports holds only the thread name and the exception message, such as "player no file", or "main null" for a NullPointerException. Nothing says where the failure happened. The crash handler the app installs at startup should report the thread name followed by the full stack trace: exception class, message and the frames. That way crash reports from users can actually be traced to the code that failed.

Right now the test builds its own `ExceptionReporter(null)`, sets it as the default handler and calls `AppController.installCrashReporter()` by hand. It then expects descriptions of the form thread name, space, message. That format drops the exception type and every frame. A `NullPointerException` with no message comes out as just "main null", which is useless for finding the bug. I want the description parser the reporter uses to produce the thread name and then the printed stack trace, which has the `java.lang.IllegalStateException: no file` header line and the `at ...` frames. Keeping just the message, or adding only the class name, would still leave out the location.

I also want the test to go through whatever handler the running app has installed, via `Thread.getDefaultUncaughtExceptionHandler()`, instead of wiring a reporter itself. That way it checks both the startup wiring and the format. I probably need to confirm that the application installs the reporter on its own during startup, so the test no longer depends on calling `installCrashReporter` directly. Other code may log under the "ExceptionReporter" tag, so the test reads the last log entry rather than a fixed index. It should assert three things: the description starts with "player ", it contains the exception class with its message, and it contains a frame from the test class itself, which shows real stack frames are included. Exceptions with a null message and chained causes should still yield a readable trace.